Several accessor names in the app's settings and main-screen code say something other than what they do, which makes the screen code hard to read. `getRequestUrl` returns the base server address that every endpoint path is appended to. `setCurrentTab` on the pager adapter actually moves the pager to a page. `getTabAddress` yields the key used for cache and status lookups. `getStationIds` returns the station payload sent with registrations. `isLinkIndexDisabled` and `getAppUuid` are also oddly worded. These should carry names that match their roles, with behaviour, stored preference keys and request parameters left exactly as they are.

In MainActivity, every server call builds its URL by appending a script path such as "/get104.php" to `settings.getRequestUrl()`. That method reads the "request_url" preference and falls back to a default base address. It is the server root, not a request URL. The pager adapter's `setCurrentTab(position)` is what MainActivity calls after adding, removing or re-selecting a location to move the pager. Going by its own comment, a negative position leaves both the selection and the pager unchanged.

`getTabAddress(position)` is used as a lookup key. It goes into `lastStatusByName` and `weatherCache`, and into `setCurrentSaveLocationInfo`. When the adapter has no tabs, it takes a separate branch involving `MainActivity.DEFAULT_MODE`, so "address" is misleading. On the saved location, `getStationIds()` is what goes into the json slot when mode is 0 and what is handed to `GcmRegistrationWorker.enqueueRequest` on removal. It reads like a station list payload, not bare ids.

The cause is just naming drift. The behaviour is fine, but a reader of MainActivity has to open each callee to learn what it does. I could add well-named delegates and leave the old names in place. Every caller is inside this app, though, and two names for one method would keep the confusion alive. Plain renames with all call sites updated are cleaner. The settings class gets the same treatment for its siblings. `getAppUuid` becomes a uuid getter. `isLinkIndexDisabled` becomes a link-disabled check. `storedGradeColor` becomes a grade-color getter, and the comment in `setGradeColor` that names it has to follow. The CAI threshold get and set pair gets a name matching the index it serves.

Nothing here may change stored data or the wire format. The preference keys stay put: "request_url", "link_indexes_disabled", "link_index", and the "grade_color" key built from the preset suffix and index. Otherwise saved user colors, disabled links or the server override would silently reset. The request parameter names "enc", "uuid" and "currtime" stay too. The uuid getter must still create the id once and return the stored value afterwards. The link check must keep index 0 never disabled. The page-switching method must keep ignoring negative positions, because `indexOfAddress` can presumably return -1 when a location is not found.

Beyond MainActivity, every caller has to move with it. That includes the forecast and forecast-model screens, the measure map, the sido measure screen, the opinion screen and `GcmRegistrationWorker`, which build URLs and uuid params the same way. It also includes the saved-location class that owns `getStationIds`. I still need to search the whole project for any remaining references, including reflection or string-based lookups, which a rename would not catch at compile time. I also need to check whether the threshold methods have callers in the settings screens.

A test should check that behaviour is untouched. The server getter must return the stored "request_url" value or the default. The uuid getter must return the same value on repeated calls. Link index 0 must never be disabled, and listed indexes must be. A color saved with `setGradeColor` for a six-grade preset must read back through the renamed getter. Calling the page method with a negative position must leave the current item unchanged. Beyond that, a clean build of all callers is the main check.